The location tracking tests only prove that the Settings tab's location row opens the tracking settings and that the switch turns manual tracking on for its stored duration. Nothing checks the outcome that matters: a location fix taken while tracking is on actually reaches the instance. I want a test that goes from sign-in through turning tracking on to an upload. The posted device record should carry the fix's latitude and longitude, and a device id derived from the device's push token, so a break anywhere in that path is caught.

The test class has one test today. It stores an OAuth token for the stub instance, changes environment, grants the location permissions and starts TabsActivity. It then opens the Settings tab, clicks geolocationButton and checks that the started activity is GeolocationSettingsActivity. Finally it builds that screen, clicks locationSwitch and checks that trackingStopTime lies a little under 8 hours ahead. The fix that tracking is supposed to produce, and the upload of that fix, are never exercised. The stub InstanceServer also has no route for device records, so a post would have nowhere to land.

The second test needs the same sign-in and navigation, so I'll pull them into a private openTrackingSettings helper that returns the built GeolocationSettingsActivity. The upload scenario also needs things the first test doesn't: the instance's properties and a known user, as the login would keep them. Tracking is probably only armed once the session's user is known. So the helper takes a session lambda, run after changeEnvironment and before the permissions are granted and the tabs start. The first test passes nothing. The second emits ServerProperties with geolocation enabled, manual tracking on and the user tracked, then saves a UserModel through propertiesAccessor. I'll move the Application lookup into a field so both the helper and the test can use it.

The device id is the part I expect to be fiddly. The upload probably identifies the device by a SHA-1 hex of the push token, which comes from FirebaseMessaging. Rather than stub that call, I'll seed Firebase Messaging's own token store through reflection. I reach the store via the private getStore, then call saveToken with the app's sender id (the second segment of the Firebase application id), a fixed token and the app's versionCode. That way getToken answers as it would on a registered device. The store is process-wide, so I keep a reference and call deleteAll in @After. Otherwise the token would leak into other tests.

Robolectric doesn't run started services by itself. After the alarm shows up and the switch is clicked, I'll take the next started intent for GeolocationTrackingService and drive it with buildService. Then I simulate a GPS fix at 52.52, 13.405 through the shadow LocationManager and idle the main looper. The upload is triggered by a repeating alarm. Each firing should start GeolocationUploadIntentService, which I drive the same way. That service posts asynchronously, so I poll the server with short looper idles and sleeps. The whole cycle is bounded to 20 alarm runs, so a broken path fails instead of hanging. A small started(service) helper skips unrelated started intents until the wanted class comes up.

On the server side, InstanceServer gets a thread-safe devices list, a CopyOnWriteArrayList, because the upload arrives on the HTTP thread while the test reads on its own. It also gets a POST route for the mobile device table. That route stores the raw body and answers 201 with the body wrapped in result, as a created record would be answered.

The new test should pin down the first device posted. Its latitude and longitude must match the simulated fix within 1e-9. Its device_id must equal the lowercase SHA-1 hex of "device-push-token". The first test keeps its existing assertions and only changes to go through the helper, so its behaviour stays as it is.